In the currency field, the limit on decimal places is skipped when the comma is the first character of the text, as in ",12". The user can then type more fraction digits than allowed. The decimal limit should apply wherever the comma sits, including at position zero.

The check that limits fraction digits only runs when txt.indexOf(",") > 0 and the caret is after the comma. indexOf returns 0 when the comma is the very first character, so text like ",12" fails that test. The whole decimal-limit block is then skipped, and nothing stops a third or fourth digit. The comment already covers this case ("with precision 3, ',123' (qtdDec 4) blocks the next digit"), so the intent is clearly to handle a leading comma. The condition just excludes it by off-by-one. Changing the test to >= 0 keeps -1, meaning no comma, excluded, and admits position 0. The caret comparison and the qtdDec computation from substring(indexOf(",")) already work for a leading comma.

A test should type into a field holding ",12" with the caret at the end and default precision, and expect the digit to be blocked. With precision 3 and ",123", the next digit should also be blocked. Input with no comma, and a caret before the comma, should stay unaffected.